The SAWSDL service-name lookup crashes with a NullPointerException when the services directory can't be listed, for example when it is missing or the URL doesn't point to a readable folder. It should skip the directory and carry on. The result-reading loop should also stop after a read error instead of continuing.

The cache-refresh step iterates directly over `new File(serviceURL.getFile()).listFiles(filter)`. `listFiles` returns null when the path is not a directory or an I/O error occurs, so the enhanced for loop throws a NullPointerException. I'll store the array in a local and guard the loop with a null check. The rest of the method, including the cache save that the comment mentions, should then still run. I'm choosing a guard over catching the exception because an unreadable directory simply means there are no new services to add.

In the result-reading loop, when `item.getStringValue()` throws an XPathException, the code prints the stack trace and keeps iterating. I'll break out after printing, so a failing item ends the loop and `serName` keeps whatever it held before. A test should point `serviceURL` at a nonexistent directory and check that no exception escapes and the existing cache is still returned.